When the notification alarm fires, the event receiver checks every selected competition against the server on the main thread. A slow or unresponsive server can block the main thread for as long as the requests take, which freezes the app and can trigger an ANR. The check should run without holding up the main thread. Notifications should still be posted only once all competitions have been checked, and the broadcast should stay alive until that point. The tests should show that a silent server no longer blocks the main thread and that it yields no notifications.

Today onReceive calls goAsync, stores the context, runs checkNotifications inline and then calls finish. Inside checkNotifications, each selected competition is fetched with new EventTask().execute(s).get(), and the comment says that get() serialises the requests. The catch is that onReceive runs on the main thread. So get() blocks the main looper for the whole network round trip of every competition. goAsync does nothing useful here, because finish is reached on the same thread right after the blocking work. With a server that accepts the connection and never answers, the main thread stays stuck until whatever timeout the connection has, if it has one.

I want the work itself moved off the main thread. goAsync already hands over a PendingResult, so the natural fix is to start a plain Thread in onReceive that runs checkNotifications and then calls pendingResult.finish(). I could keep the AsyncTask and drop get(), but then the requests would run in parallel, or would depend on the executor to serialise them. The code relies on one request at a time and on each entry being updated in order, so I'd lose that guarantee. Since I'm already on a worker thread, the simplest path is to call the task's fetch and onPostExecute directly, in sequence: task.onPostExecute(task.fetchEvent(s)). That keeps the one-at-a-time behaviour. onPostExecute now runs on the worker instead of the main thread, so I need to check that nothing in it touches views. Posting notifications and writing prefs should be fine from any thread, but I still need to confirm that. The comments in both places have to be rewritten to describe the new threading.

For edge cases: exceptions are already caught inside checkNotifications, and finish comes after it, so the broadcast is still released on failure. A server that never responds now only ties up the worker thread. The whole point is that the alarm returns quickly either way.

The tests change shape because onReceive returns before the work is done. Firing the alarm and idling the main looper no longer means the notifications exist yet. I'm splitting the helper into two parts. One fires the alarm. The other finds the manifest-registered EventReceiver through the ShadowApplication wrappers, takes its original PendingResult and waits on the shadow's future, with a bounded timeout, before counting notifications. The existing dispara keeps its contract by composing the two.

The new test should pin down the actual bug. It opens a loopback ServerSocket that accepts connections but never replies, and points the receiver's competitionsApiUrl at it. It then checks that firing the alarm, including idling the main looper, returns in under five seconds. After the socket closes, it waits for finish and asserts that nothing was notified. Closing the socket is what lets the worker's request fail, so the wait on the future can complete.